The Robolectric database test class has a connection-table test that drives the database through Room's low-level coroutine helpers. It runs reads and writes through callables picked by bare integer codes (0, 1 and 7) whose meaning the test never explains. It is hard to read and tied to internal Room API rather than to how the app uses the database. Remove it so the class holds only tests written against the app's normal data paths, and leave no unused imports behind.

The class currently has two kinds of test. The first goes through a view model and the DAO's own methods: it clears the buttons with dao.clearAll and waits in awaitButtons for the list to empty. The other, connectionRecordWrittenByKind7IsReadByBothQueriesAndReplacedByTheNext, builds flows with CoroutinesRoom.createFlow. It hand-writes SQL through RoomSQLiteQuery.acquire and wraps the DAO in ConnectionQueryCallable and DaoCallable, choosing behaviour with kind values 0, 1 and 7. It checks three things: an empty table reads as null, a written ConnectionRecord comes back from the full-row query and its isConnected value from the other, and a second record with the same id 0 replaces the row.

The problem is the coupling, not those checks. The test depends on Room's internal entry points and on an unclear numeric dispatch inside the callables. Any change to those internals or to the kind numbering breaks the test even when the app's behaviour is fine. Reworking it to use named DAO methods would mean guessing what each kind code does, so I will drop the test rather than translate it. The replace-on-id-0 and empty-table-is-null behaviour may still deserve coverage. The web-socket view model test waits on the connection row ending in ":0", which probably exercises part of this, but I still need to confirm how much before relying on it.

Several imports become unused once the test is gone: CoroutinesRoom, RoomSQLiteQuery, DaoCallable, ConnectionQueryCallable, ConnectionRecord, flow.first and assertNull. The remaining button test still uses Room, viewModelScope, cancel, runBlocking and assertEquals, so those stay. The only check needed afterwards is that the class compiles cleanly and the button test still passes on its own.